The emails service no longer matches the email data manager's API. It still reads Kotlin-style properties such as firstValidatedEmail, pendingEmailInfo and emails, but the data manager now provides these as explicit getter methods. The service needs to call those methods so the module compiles again.

EmailsServiceImpl is a thin pass-through. Each override returns what EmailsDataManager gives it, and it reads that data through property syntax: firstValidatedEmail, firstUnvalidatedEmail, mostRecentEmail, pendingEmailInfo and emails. The data manager is probably now a Kotlin interface whose members are real functions, such as getFirstValidatedEmail(), rather than getters that Kotlin exposes as properties. Property access on those members won't resolve. So I'm switching each of the five overrides to call the matching get method and leaving the return types alone: Maybe<Email>, Single<PendingEmailInfo> and Single<List<Email>>. I also keep the comment saying no sorting or filtering is applied to the list.

I'm not adding a wrapper or converting the members back into properties. The service should follow the data manager's new shape. Other callers need the same treatment, for example exportStatusUpdates becoming getExportStatusUpdates(), and updateLastKnownCheckIn being renamed to saveLastKnownCheckIn. Any test that mocks EmailsDataManager should stub the get methods and check that each service call hands back the data manager's stream unchanged.